The key-hash check in YearOption compares values through a project-local util.Equality helper, while other UI classes use assorted helpers for the same thing. Equality comparisons across the UI code should all go through the standard Kotlin runtime helper. That gives one consistent null-safe comparison.

In YearOption, the composer writes the key hash only when it is inserting or when the remembered value is not equal to keyHash. That comparison uses Equality.areEqual from util. Sibling classes do the same check with other helpers. YearSelector also uses Equality. SubjectAverageRow, ComposeUtils, LevelCompleteCard and MascotCard2 call y5.j_2.a, and University's equals uses Equality. Having several names for one operation makes the code harder to read. I switch to Intrinsics.areEqual from kotlin.jvm.internal, which is probably already on the classpath. I don't add yet another helper of our own.

The change is an import swap plus the call site. The condition keeps its exact shape, so the behaviour should only hold if util.Equality.areEqual behaves like Intrinsics.areEqual for nulls and equals(). That still needs a look before I commit to it. I apply the same swap across the other UI files. Once nothing references util.Equality, it can probably go. A test should check that the key hash is updated on insertion and when the value changes, and skipped when the value is equal. It should also check the null remembered-value case.